In the add-visitor gate pass screen, searching for an employee overwrites the stored employee code with whatever is typed in the code box. This happens even if no result is picked. The saved code should change only when the user actually selects an employee from the results, so a search alone cannot leave a wrong code behind.

Right now the search button handler copies the first name, last name and code fields into firstnameTeacher, lastnameTeacher and codeNo before calling getEmployeecommonSearchlist. codeNo is probably the value later sent as the chosen employee's code. So typing a partial or different code and searching, without picking a row, swaps out the code of the employee chosen earlier. I'll read the typed code into a local searchCode and pass only that to the search. codeNo then keeps its value until a result row is picked, and I still need to confirm that the row-click handler sets codeNo.

The names stay in their fields as before, since the organisation listener clears those fields. I'm leaving that as it is and will update the comment. A test should select an employee, type a different code, search without picking, and check that codeNo is unchanged. It should also check that picking a row does update codeNo.